The registration test class carries a test, anEntryCannotBeHadBeforeItsRegistryIsFilled, that asserts a deferred entry registered late throws a NullPointerException when read. That pins down an accident of the registry plumbing rather than any behaviour the mod relies on. It makes the suite brittle against changes to how late or unfilled entries are resolved. The suite should check only the mod's real registrations and the startup summary, and the now-unused imports should go.

The registration test class checks real outcomes: the white oak door block's item is a DoubleHighBlockItem and is the same object as TheUnforgivingModModItems.WHITEOAK_DOOR, and Start.summary() begins with the expected counts of blocks, items, creative tab and menu type. Next to those sits a test that builds a fresh DeferredRegister for ForgeRegistries.ITEMS under "the_unforgiving_mod" after setup has run. It registers a "late" Item, checks the id path via getId().m_135815_(), and expects get() to throw NullPointerException. That last assertion fixes the exact failure mode of reading an unfilled RegistryObject, which is not a promise the mod makes and could change if the registry wiring is reworked. Asserting a specific exception type there is the brittle part.

I could weaken it to expect any exception, or keep only the id check. Neither says anything about the mod's own registrations, so I am deleting the test outright instead. With it gone, assertThrows, Item, DeferredRegister and RegistryObject are no longer used in this file, so their imports go too. The other imports, BeforeAll and the remaining tests stay as they are. The summary assertion still guards the overall registration counts. Nothing outside this file needs to change.